ImageLoader's overloaded load methods make call sites hard to read. Two arguments means a plain image. Four arguments means a rounded image with a placeholder. Both share one name, so what each call renders is unclear. I want call sites across the app to say what kind of display they do, without changing how any image looks.

In the banner row of HomeFirstPageAdapter, the icon is shown only when `ads` is non-null and has an image URL. Then it is made visible and filled through `ImageLoader.getInstance().load(url, view)`. The same two-argument `load` is used for shop logos and thumbnails in other adapters. A four-argument `load(url, view, radius, placeholder)` draws rounded thumbnails in the live-goods delegates and the SKU dialog, and a separate `loadWithPlaceholder` exists too. From the call site alone you can't tell which behaviour you're getting.

I'm splitting this into clearly named entry points: `display` for the plain case, `displayRounded` for the radius-and-placeholder case, and `displayWithPlaceholder` for the placeholder variant. Here I only swap `load` for `display`. The visibility toggle and click listener stay as they are. Every caller across the project has to move together, so I'll search for any leftover `load` calls before removing the old names. A check should confirm that `display` renders exactly as the old two-argument `load` did.